In the search category list, the "all" category is supposed to be selected by default. The adapter's selected index moves to that row, but the row's own checked state does not follow. The "all" row should therefore appear checked on first display, and no other row should.

In the constructor I build the list with addSearchCategoryList, then loop over mCategoryItemList looking for the item whose type is 831 ("all"). When it finds one, the loop updates mCheckedItemIndex and breaks. The items carry their own isChecked observable, and that is probably what the row views bind to. So after the loop the index points at "all", but the flags are untouched. Whatever row was checked at the old index probably stays checked, and "all" stays unchecked, so the view and the adapter's idea of the selection disagree.

I'll keep the single index as the source of truth and sync the flags right at the moment it moves. First I clear isChecked on the item at the old mCheckedItemIndex, then set it on the new one. This assumes the starting mCheckedItemIndex is a valid position in the list, which I should confirm. A test should check that exactly one item is checked after construction, and that it is the 831 item, on both phone and tablet layouts.